The flow task list in this fragment has two problems. First, when a page load fails, the page counter has already been moved forward, so the next load-more request skips a page and those tasks never show. Second, when a task is removed from the list, and possibly its now-empty date header too, the list's animations and item positions break. Rows below the removed item are announced to the adapter as removed when they are not, which can cause wrong rows, crashes or stale views. The list should stay consistent after a removal, and a failed page load should be retried on the same page.

In FlowTaskPresenter2, loadNextPage increments pageNumber before calling model.getFlowTaskList, and onError only finishes the refresh and load-more indicators. So if the request fails, pageNumber stays advanced, and the next pull-up asks for the page after the one that never arrived. I want onError to roll pageNumber back, but only when the failure belongs to a page request that is still outstanding. onError is probably also reached from other model calls, such as whatever drives the item removal, and an unconditional decrement there would corrupt the counter. So I track a pageRequestPending flag. It is set in loadNextPage, cleared in onFlowTaskListSuccess, and on error it is checked and cleared before decrementing. Clearing it on success also means a later unrelated error does not roll back a page that did load. One thing still needs a look: whether a refresh path resets pageNumber without going through loadNextPage. If it does, the flag stays false and nothing changes there, which is fine.

In the removal handler, after removeAt(callPosition) the code calls notifyItemRemoved(callPosition) and then notifyItemRangeRemoved(callPosition, size - callPosition). The second call tells the RecyclerView that every following item is also gone, although they only shifted up. That leaves the adapter's idea of its item count out of sync with the data. The same mistake repeats for the group header at groupTopPosition. The intent was clearly to refresh the shifted rows, probably so position-dependent bindings update. So notifyItemRangeChanged over the same start and count is the right call, and it keeps the removal animation from notifyItemRemoved. Dropping the range call entirely would leave rows bound with old positions, so I keep it as a change notification.

Edge cases include removing the last item, where the count is zero and the range change is a no-op. Another is removing the only child of a date group, where the header removal runs after the first removal, so its range is computed from the already-shrunk list.

Tests should pin down three behaviours. After a failed loadNextPage, the next call requests the same page number. An error after a successful page load leaves pageNumber unchanged. Removing an item, or an item together with its header, leaves the adapter's item count equal to flowTaskItems.size.